In the opinion question view, the "see all answers" button and its label can go stale when the question is rebound. If the number of answers changes but the first answer stays the same, the button's visibility and label are not refreshed. Answer rows reused in the expanded list can also stay hidden. Answers should always show the current state.

In the collapsed branch of the binding code, the answer binding is updated only when answerViewBinding's answerModel differs from answerModels[0]. Inside that check I also set shouldShowSeeAllAnswers from answerModels.size > 1 and copy questionModel's labelSeeAll onto opinionAnswerSeeAllBtn. So when the first answer is unchanged but the answer count or the label changes, for example going from 1 answer to 3, the button keeps its old visibility and text. I'll move those two updates out of the equality check so they run on every bind. I'll leave the answerModel assignment and setupAnswerClickListener behind the check, because rebinding the model and listener for an identical answer is wasted work. Both updates are cheap, so running them every time is fine.

In the expanded branch, I loop over the existing children of answersContainer and rebind them. Some of those views were probably hidden earlier and are now reused, so I'll set each child to View.VISIBLE at the top of the loop. That assumes any extra children get hidden again later in that loop, which I still need to check. Tests should cover two cases: a rebind from 1 to 3 answers with the same first answer shows the button with the current label, and a rebind from 3 to 1 hides it. They should also confirm that reused rows come back visible.